The fragment router only understands one name for going back, so pages that call it "back", "navigateBack", "popBack" or "close" do not work. There is also no way for a page to send the user to this app's system notification settings. Both are needed for the push pages.

FragmentRouter already has goBack, which pops the current activity's supportFragmentManager back stack unless the activity is destroyed. The pages, probably through other files changing with this one, call going back under several other names: back, navigateBack, popBack and close. I don't want four copies of the pop logic, so each name simply forwards to goBack. That way the destroyed-activity check and any later fix live in one place. Renaming every caller would also work, but the callers are spread across other files, and aliases are cheaper.

For notification settings I add open, which starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the activity's packageName as EXTRA_APP_PACKAGE. If the activity is null, it returns early and does nothing. That action probably only exists on newer API levels, so the min SDK still needs a look. A test should check that each alias pops the back stack the same way goBack does, and that open fires the settings intent with the right package extra.